There are no tests yet for opening individual social posts, whether comments and notes, a tweet behind Twitter sign-in, or a post's picture and videos. Those paths should be covered by tests, reusing the feed-opening and login-confirming steps that the social feed tests already perform.

SocialFeedsTest already has two helpers. `feed` toggles the menu on a Start activity, clicks the named feed, waits until the first post shows in `video_listing_list`, and returns that row. `confirmLogin` presses the positive button on the latest AlertDialog and lets the looper go idle. Both are private, so only that class can use them. A new test class for posts needs exactly these steps: open a Facebook, Instagram, Tumblr or Twitter feed, then accept the sign-in prompt before a tweet can open.

Copying them into the new class would duplicate logic that has to stay in step with the feed UI. Moving them into AppTest would work too, but only these two social test classes need them. So I am dropping `private` and leaving them package-private static, which lets the new class static-import them from the same package. Their behaviour stays the same, so SocialFeedsTest's own tests should be unaffected. The new tests pin down what opens from each post. Comments, notes, tweets and media must each open the right detail activity with the expected content.